The now-line decoration loads its left and right arrow bitmaps through a free-standing `getBitmap(resources, id)` helper call. I want bitmap loading to read as a call on `Resources` itself, so it is consistent and more idiomatic Kotlin across the schedule code. Behaviour must not change.

In its setup, `HorizontalNowLineDecoration` currently fills `mArrowLeftBitmap` and `mArrowRightBitmap` by passing `context.resources` and a drawable id to a top-level `getBitmap` function. The only problem is the style. The `Resources` object is the natural receiver for this call, so writing it as a Kotlin extension, `resources.getBitmap(id)`, reads better and matches how Kotlin utilities are usually written. I keep the local `resources` value and change each of the two arrow lookups to use the receiver form. The line paint setup is left as it is.

The helper's declaration lives in another file and has to become an extension on `Resources`, keeping the same decoding. Every other caller of the old two-argument form has to move over too, or those callers will stop compiling. A search of the project should find them. Because the decoding itself does not change, a test only needs to confirm that both arrow drawables still load as non-null bitmaps of the same size as before.